The grid spacing decoration reads the column position and span straight off GridLayoutManager.LayoutParams through fields with unclear one-letter names. These are not part of the library's public API and can break the build or silently misbehave with a RecyclerView update. The spacing logic should rely only on supported accessors.

In the decoration's offset calculation, when an item's layout params are GridLayoutManager.LayoutParams, I take columnIndex from a field named e and totalColumns from a field named f. The meaning of those names is unclear, and nothing guarantees they stay stable. The RecyclerView library exposes the same values through getSpanIndex() and getSpanSize(), so I switch to those. Any other internal-field access I keep would fail the same way, so I am reading the public getters instead. The other changes going in alongside this are probably a library version move that makes this necessary, which still needs a check.

The else branch, with its default of totalColumns = 1 for non-grid params, stays as it is. Mapping totalColumns to the item's span size, not the manager's span count, is worth a separate look, because the name suggests something different. A test should lay out a grid with known spans and assert that the offsets match the values the getters return.